When one mutant fails during harness construction, every mutant generated after it seems to be dropped too, even if nothing went wrong for them. A failed folder copy is also not treated as a failure. Each mutant should be judged on its own outcome. The mutant-generation code should also stop leaving the component files it reads and writes open.

`MutantCreator` carries an `isOk` flag across mutants, and `initMutant` never resets it. It increments `mutantId`, builds the `MutantN` directory and copies the original data. If anything sets `isOk` to false, it stays false for every later mutant, which probably explains why they all vanish. The copy step has the opposite gap: when `Utile.copyFolder` throws an `IOException`, the code only prints the stack trace and carries on as if the copy worked. My fix is to reset `isOk` to true at the start of `initMutant` and set it to false in that catch. I prefer this to rewriting the flag as a per-call return value, because the other steps presumably already read and write the field, and keeping it avoids touching each of them.

`createComponentFile` opens the `.kcp` reader and the output stream by hand. If anything throws before the close calls, whichever of them was already opened stays open. Wrapping both in try-with-resources closes them in every case. The same leak pattern exists in `LaunchMutant`, `MutationAnalysis` and `Utile`'s file copy, so I fix it there too. A test should make one mutant fail, for example by making its copy throw, and then check that it is marked bad while the next mutant is still produced with its `.kcp` intact.